In EraseView, undoChange and redoChange are two near-identical copies of the same history step, differing only in which stack is popped and which receives the snapshot. Any fix made to one can easily be missed in the other. I want them to share a single implementation, with no change in behaviour.

Right now undoChange returns if undo is empty, pushes snapshot() onto redo, restores the last entry popped from undo, clears autoPoints, calls notifyUndoRedo and invalidates. redoChange does the same with undo and redo swapped. The only real difference is the direction, so I'm pulling the body into one private helper that takes the source and destination lists as ArrayList<int[]>. undoChange then calls it with (undo, redo) and redoChange with (redo, undo). I prefer this to having one method call the other with a boolean flag, because passing the lists makes the direction explicit and needs no branching.

The empty check has to stay at the top, before anything is pushed, so an empty stack stays a no-op with no stray snapshot and no notification. The snapshot must still be taken before restore. A test should undo and redo across several edits, check that the stack sizes and restored pixels match the current behaviour, and check that calls on an empty stack change nothing.